The JSON serializer in JsonUtils only treats a HashMap as a map. A TreeMap, LinkedHashMap or any other Map implementation is serialized as if it were a bean, which yields junk properties instead of its entries. Arrays of primitives also break. At the top level, and in bean properties whose runtime value is not an int[], the code casts them straight to Object[], which fails for long[], double[], boolean[] and the like. Any Map should be serialized by its entries, and primitive arrays of every element type should serialize as JSON arrays.

The top-level serialization method branches on `obj instanceof HashMap`. The comment beside that check says plainly that other Map implementations drop through to the bean branch. For a TreeMap or an unmodifiable map, that branch builds a BeanMap over the map object itself, so the output shows getters like `empty` and not the entries. The map branch only needs `keySet()` and lookups, and every Map offers those. So widening the check to `Map` and the local variable to `Map` fixes it. The key-skipping logic is unchanged. The doc comment that says "HashMap values recurse at the same depth" should then say Map.

For arrays there are two call sites. The top-level branch tests `getClass().isArray()` and casts to `Object[]`, which throws ClassCastException for any primitive array. The bean-property branch already special-cases `int[]` through `ArrayUtils.toObject`, then casts to `Object[]`. Its comment notes that the array test uses the declared property type from the BeanMap, not the runtime class, so other primitive arrays also hit a bad cast there. I could add more `ArrayUtils.toObject` overloads, one per primitive type. That is eight instanceof checks repeated in two places. A small private helper built on `java.lang.reflect.Array` covers every component type at once. It returns the input unchanged when it is already an `Object[]` or null, and boxes elements otherwise. I'll leave the existing `int[]` conversion in place, since it still does the right thing and the helper then gets an Integer[].

Edge cases: a null value must pass through the helper unchanged, so the helper returns null for null input. What the array overload does with a null argument needs a check, because the bean branch can probably reach it with a null property value. Empty primitive arrays give a zero-length Object[]. Multidimensional primitive arrays like `int[][]` are already `Object[]` at the outer level, and their inner arrays pass through the top-level path, which now handles them. The new map check is broader, so any bean that also implements Map will now serialize as a map. That is the intended behavior.

Tests should cover a TreeMap and a LinkedHashMap producing their entries with keys skipped as for HashMap. They should cover a top-level `long[]` and `boolean[]` serializing to JSON arrays of their values, and a bean with a `double[]` property. Finally, an `Object[]` and an `int[]` property should still produce the same output as before.